The networking layer's Gson converters are typed against classes with unclear short names (k31, b41, w73) from the au.com.eldeza.android package instead of the actual Gson and Retrofit APIs. That makes the request-body converter hard to read and maintain. It should work directly with the standard Gson and Retrofit types and keep its current behaviour.

Today the request-body converter takes a k31 and a b41<T> and implements w73<T, RequestBody>. It gets its JSON writer through an overloaded gson.a(writer) call. Judging by how these are used, k31 is probably Gson, b41 is TypeAdapter and w73 is Retrofit's Converter. The names hide that, and a reader cannot tell what `a` does without digging. I'm moving the signature to Gson, TypeAdapter<T> and Converter<T, RequestBody>, and calling newJsonWriter by name. The response converter, LBGsonConverterFactory (which becomes a Converter.Factory using getAdapter(TypeToken.get(type))) and NetWork need the same treatment, or the factory's constructor calls won't type-check. I'd rather use the library types directly than keep a local alias layer, because the alias layer is the source of the confusion.

The risky part is mapping each overloaded `a` to the right method. Here it must be newJsonWriter, not some toJson variant. The writer still has to be closed before the buffer is read, so buffered characters are flushed and the body isn't short. A test should check that convert produces a body with the UTF-8 JSON media type and content that matches what Gson serialises for the same value. It's probably also worth checking whether anything else still depends on the au.com.eldeza.android classes.